The search panel decides between the app grid and the search results with an opaque helper, `l2.f_2.n0`. A reader can't tell what that check means without looking it up. The blank-query check should call the standard Kotlin string function so its meaning is obvious at the call site, with no change in behaviour.

Right now `SearchPanelContent` calls `l2.f_2.n0(query)` to decide whether to show the app grid or the results. The comment above it says a blank query shows the app grid. That fits `n0` being a blank check, but the name itself says nothing, and the same helper shows up in the settings button's enabled state and in the calendar title placeholder. I'm replacing it with `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import. This keeps the meaning the comment already describes, and it matches the other files, where `n0`, `A0`, `B0` and `t0` become `isBlank`, `take`, `trim` and `split`.

`isBlank` treats an empty or whitespace-only string as blank. I should confirm that `n0` does exactly that before swapping it out, because a whitespace-only query is the edge case that would flip which branch gets drawn. A UI test should pin it down: an empty query and a query of only spaces both show the app grid, and any text with a visible character shows the results.